AdBinder looks up the ad view and its container by raw integer resource IDs. That is hard to read, and it silently breaks whenever resource IDs are reassigned. The lookups should use the named R.id resources for adView and ad_container so the code stays correct across builds.

Right now onInitializationComplete calls activity.findViewById with two bare numbers, 2131296339 for the AdView and 2131296338 for the container, and it casts the first result to AdView. Nothing ties those literals to the layout. If aapt assigns different IDs after any resource change, both lookups return null or the wrong view. The null check on adView would then quietly skip ad loading. The matching views in MainActivity are being moved to R.id.adView and R.id.ad_container, so AdBinder should reference the same names and stay consistent with them.

I'll import de.calrezo.activitylauncher.R and use those constants. I'm dropping the explicit cast because findViewById's generic return lets the compiler infer AdView. I'm not moving this to view binding, because AdBinder only holds the activity and the existing null-tolerant flow should stay as it is. The adView != null guard and the point where the listener is attached before loadAd stay the same. A test should inflate the main layout and check that both IDs resolve, with the AdView getting an AdVisibilityListener.